ValetAlertFragmentArgs.equals compares its fields through an unclear helper, `v0.t.c.i.a`, and nothing says what it does. Other navigation-args and action classes lean on the same helper. The comparisons should use the standard Kotlin intrinsics by their readable names, so equality is obvious to anyone reading or maintaining these classes.

Right now equals in ValetAlertFragmentArgs returns true on identity. Otherwise it needs `other` to be a ValetAlertFragmentArgs and then calls `i.a` on `valetAlert` and on `primaryNotifications`. That helper comes from the `v0.t.c.i` import, whose name says nothing. From how it is used, it is probably a null-tolerant equality check. The same call appears across many sibling args and action classes, in CoreApplication and in LifecycleTask. Some of those also call `i.e` for non-null parameter checks.

I plan to swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than write my own helper or switch to `Objects.equals`. Those are the names the Kotlin runtime already provides, so the behaviour should stay put. That includes null handling, which matters for optional fields such as the boundary and valet alerts and LifecycleTask's null ID. Most of the other files need the same import swap, and EstoreCartFragmentArgs, which calls `v0.t.c.i.a` by its full name, needs the import added. A test should check that equals still treats two args with equal fields as equal and tells them apart when either field differs, including when a field is null.